The clock-direction checks in DateDemoActivity (compareTimeOne, compareTimeTwo, checkClock, checkClockAgain) read the clock again for each comparison. That means "Time stood still!" is judged against a different instant than the backward test. A single pass can then say "moving forward" even though the readings the two tests looked at contradict each other. Each check should classify the clock using one reading taken after the baseline, so the three messages are mutually consistent. The explanatory comment should describe that accurately.

Each of these four methods stores `time` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `<` test and once more inside the `==` test. The backward test and the equality test therefore compare `time` against two different readings taken at two different moments. Suppose the second read equals `time` and the millisecond then ticks before the third read. The method prints "moving forward" even though the value it first compared was equal. The comment on compareTimeOne explicitly describes this three-read behaviour.

My fix is to take the second reading once into a local `now` and use it in both comparisons. Then `<`, `==` and the fallthrough else form an exact three-way split of one value against `time`. I could try to fold this into a single comparison helper, but the same pattern appears in many other classes, each written inline. Keeping the local variable inline matches them and keeps each method readable on its own. The output strings and the branch order stay as they are. The comment on compareTimeOne needs rewording to say there are two reads and that the equality test reuses the second. The sibling classes carry the same bug and the same kind of comment, so they should get the same treatment.

Because `currentTimeMillis` follows wall-clock time, the backward branch is still reachable when the clock is set back between the two reads. That is intended. A test should pin down that exactly one message prints, chosen from a single post-baseline value. Directly, that probably means injecting a clock source, which these methods don't have. So for now, review plus a manual run is likely the practical check.